The GaoDe location implementation no longer compiles against the shared location and UI APIs it uses. The success flag on LocationResponseBean is now exposed as isLocationSuccess, and toasts are shown through a plain showToast call rather than a String extension. Bring this class back in line so the location module builds and still reports success and failure results correctly.

Right now the code sets bean.locationSuccess to true when it maps a fix with errorCode 0. On the failure path it calls location.locationDetail.showToast() and builds LocationResponseBean with a named locationSuccess = false argument. The named argument appears both in the error branch and in the null-location branch, which uses errorCode -100. The bean's property is now isLocationSuccess, so every assignment and named constructor argument has to use that name. The toast becomes showToast(location.locationDetail). The NewIndexFragment side is also moving to property-style access, such as locationListener and isLocationing, so this is one consistent pass over the callers.

I only rename. The logic stays as it is: success is always true in the mapping path, errors 12 through 14 collapse to 12 and everything else to 0, and -100 marks a null location. I should check that the new showToast accepts a nullable String, since locationDetail may be null. A test should confirm three things: a successful fix yields isLocationSuccess true, error 13 yields errorCode 12 with the flag false, and a null location yields -100 with the flag false.